The custom grid view we embed inside scrolling containers is named `MyGridView`, and that name says nothing about what it does. Callers like the integral goods adapter, the home fragment and the pay list should refer to it by a name that says the grid does not scroll on its own.

IntegralGoodsAdapter pulls the R.id.rv_product view out of its BaseViewHolder as a MyGridView and configures it differently for type "1" items. The same class is used as a field type in IntegralHomeAdapter's CategoryViewHolder, in ButterKnife-bound fields in PayCostListAct, SchoolLiveFragment, HomeFragment and IntegralShopHome, and in other files. The class is going to be called NoScrollGridView. Adding a subclass or an alias would leave two names for one widget, so I'm renaming everywhere. In this adapter the only references are the import and the local variable type. The binding logic itself doesn't change.

The class file has to move, and every layout XML that uses the fully qualified tag has to be updated. If a layout keeps the old name, inflation fails at runtime even though the Java compiles, or the cast in getView or @Bind throws. Next I need a search across res for any remaining `view.MyGridView` references. A simple check is to launch each screen that uses the grid and confirm it inflates and still shows the full height of its content.